The printer package's tests each carry their own copy of the same helpers: a recorder that captures method-channel replies and event-sink events (a success's value, or "E:" plus the error code), and a one-line idler for the Robolectric main looper. The BLE scanner test has its own private copies, so any change to how replies are recorded has to be made in more than one place and can drift. The BLE scanner test should use one shared recorder and idler for the printer tests, with its assertions unchanged.

BleScannerTest declares a nested static Rec class that implements both MethodChannel.Result and EventChannel.EventSink. It appends a success's value to its got list, records an error as "E:" followed by the code, and does nothing on notImplemented and endOfStream. The test also has a static idle() that idles the main looper through shadowOf. Its events field is a Rec wrapped in a StateForwarder, and the connect helper takes a Rec for replies, so the test leans on both helpers throughout.

I want PrinterPluginTest to own these two helpers. BleScannerTest will then import Rec and statically import idle from there, and its own copies go away. I need to check that PrinterPluginTest has a Rec with the same recording behaviour, including the "E:" prefix, which BleScannerTest's assertions probably match on. Its idle must be static and visible within the package. Without those, this test would not compile or would check different strings. I prefer this to a new standalone helper class because the plugin test is the natural home for a channel recorder, and keeping it there keeps the package's test surface small.

Once Rec moves, BleScannerTest no longer needs its EventChannel, MethodChannel or ArrayList imports. Whether Looper and the shadowOf import are still needed depends on other uses in the file, so I'll check before removing them. No assertion should change. The existing connect and scan tests passing against the shared Rec is the check that the behaviour matches.